The journal click listener does its null checks through the project's own RuntimeChecks helper. Other files do the same job through different local helpers: RuntimeChecks in one package, a second RuntimeChecks in another, NullChecks, and a local LazyValue. Having several near-identical utilities is confusing and hard to maintain. The codebase is moving to one standard helper, and this listener should follow. The aim is that parameter and value null checks here behave as before while using the same helper as the rest of the app.

In JournalClickListener, each of the three switch branches (case 0, case 1 and default) first calls RuntimeChecks.checkParameter(view, "v"). Then it applies the one-second debounce, which requires strictly more than 1000 ms since lastClickTime. In the case 1 save path, the signed-in user's uid is checked with RuntimeChecks.checkValue(uid, "getUid(...)") before the journal is written under SongNgu-UserData/UserJournal/uid. The sibling files are getting the same treatment. JournalButtonClickListener, JournalItemProvider, JournalDataCallback and ThreadLocalRandomHolder all drop app.runtime.RuntimeChecks. GrammarCateAdapter drops NullChecks, and HomeFragment drops checks.RuntimeChecks and LazyValue.

The standard counterpart is kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and areEqual keeps its name. I keep the message strings exactly as they are ("v", "getUid(...)") so any failure reads the same. Here only the import and the three parameter checks plus the uid check change. The control flow stays as it is: the debounce, the Firebase write only when user is non-null, the local WordQuery insert, and onBackPressed in the default branch.

Before the old helpers can be deleted, I should search the rest of the project for remaining imports of app.runtime.RuntimeChecks and the other helpers, and check that the Kotlin stdlib is on the classpath. A test could call onClick with a null view and expect the null-parameter exception naming "v". It should also show that two clicks less than a second apart trigger the action once, and that a signed-out save still inserts locally.